In the registration success path of RegisterFragmentManager, the object passed to the SDK listener's onRegitserResult is held in a local with the cryptic name "rr". It should have a clearer name so the callback code is easier to read and maintain. Behaviour must not change.

After a successful registration, the code copies fields from the server's registerResult (code, msg, username, userid, logintime, sign) into a new RegisterResult. It then hands that object to YXFSDKManager's mListener.onRegitserResult. The local holding it is named "rr", which says nothing and sits right next to the similarly named registerResult. I want to rename it to "result". That makes it clear this is the value delivered to the listener, while registerResult stays the raw response. A longer name like callbackResult would also work, but "result" is enough inside this short block.

The name only needs to be unique in the enclosing scope. I should check that no other "result" is declared there, so nothing is shadowed and the code still compiles. The setters, the listener call, and the steps after it (setVisible(false), LoginSuccess) stay exactly as they are. No new test is needed beyond confirming the listener still receives the same field values.